The overflow menu on the nights card is built on a home-grown popup type. It reaches into raw fields for its context, menu and listener, and it casts items to a custom class. The menu should behave as a standard AndroidX popup, so it works with ordinary menu items and stays maintainable.

Right now OverflowMenuClickListener creates a PopupMenu on each click and stores it in owner.pendingTask, replacing any menu from an earlier click. It then inflates R.menu.more_menu by building a MenuResourceInflater from the popup's context field, sets the popup's listener field directly, and calls show(). That only works with the custom popup class. The item listener also depends on it, because it casts every MenuItem to PopupMenuItem to read an id. I am moving to androidx.appcompat.widget.PopupMenu. Its getMenuInflater() and getMenu() handle inflation, and setOnMenuItemClickListener takes the listener, so no custom inflater is needed.

This touches other code too. NightsViewHolder.pendingTask has to become a PopupMenu. OverflowMenuItemListener has to implement PopupMenu.OnMenuItemClickListener and switch on getItemId() instead of casting. A test should check three things: the popup inflates the two schedule items, each item click reaches the owner with 5 or 6, and an unknown id returns false.